Two test sources each keep their own private copy of the same recursive lookup that finds the first WebView under a view. The duplicates can drift apart. The test host should offer this lookup once, so both places use a single shared version.

ScreensTest and Start each define a private static webView(View) with the same code. If the view is a WebView it returns it. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. TestHost already has the same shape of search in showing(view, text), which walks children in order and returns the first non-null result. So TestHost is where a general view lookup belongs, and I'll add a public static webView(View) there that follows that pattern and imports android.webkit.WebView.

Both callers then switch to TestHost.webView and drop their private copies. The behaviour must stay exactly the same: depth-first, first match wins, and null when no WebView exists. ScreensTest's url() passes that result straight to shadowOf, and Start's "page" step calls loadUrl on it, so neither handles null any differently than before. The existing tests that read the last loaded URL and drive page loads should pass unchanged.